The cleaning fragment calls AndroidX lifecycle, Kotlin standard-library, kotlinx coroutines and Lottie APIs through short, meaningless identifiers such as `j0`, `l0`, `e_2`, `g0`, `l_2.d`, `h()`, `p()` and `F0()`. Nobody can tell from the code which library type or method is being used, so reviewing, debugging or upgrading the fragment is guesswork. It should refer to these libraries by their real public names, and behave exactly as it does today: same animation ranges, same step order, same event logging and same close-button handling. The same cleanup is wanted across the neighbouring screens and helpers.

Right now this fragment builds its view model lazily through `l.g_2.b` with an initializer that extends `m_2` and implements `l.z.c.a`. It runs a start step and a stop step through a `StepRunner` and launches the runner with `m.a.e_2.d(scope, null, null, job, 3, null)`. It drives a `LottieAnimationView` through one-letter calls: `h()`, `f(...)`, `p()` and `q()`. The calls and the control flow make sense, but none of the names say what they are. The sibling fragments and helpers use the same scheme, with `A1()`, `j0`, `l0`, `o1` and `a0`, so the names are a codebase-wide habit and not a local quirk.

My plan is to map each alias to the public API it stands for, based on how it is used here. Then `e.p.j0` and `e.p.l0` become `ViewModel` and `ViewModelProvider`, and `.a(...)` becomes `.get(...)`. `A1()` becomes `requireActivity()`, and the view model initializer's `c()` becomes `invoke()`. `l.e_2` becomes `Lazy`, `s.a` becomes `Unit.INSTANCE`, and the `l_2.d`/`l_2.e` pair becomes `Intrinsics.checkNotNullExpressionValue`/`checkNotNullParameter`. `d_2` becomes `Continuation`, `k_2` becomes `SuspendLambda`, `f_2` becomes `DebugMetadata`, and `m_2` becomes `Lambda`. `g0` becomes `CoroutineScope`. The Lottie calls become `cancelAnimation`, `addAnimatorListener`, `playAnimation` and `removeAllAnimatorListeners`. I considered leaving the aliases and adding comments, but comments drift. Naming the real types lets the compiler check each mapping.

The launch call needs care. The old call passes nulls plus a mask of 3, which probably means "use the defaults for context and start". I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, because those are launch's defaults. Launching from Java requires all four arguments anyway. Inside the suspend lambda, `c.c()` becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `l.l_2.b` becomes `ResultKt.throwOnFailure`. The boxing helper becomes `Boxing.boxBoolean`, and the lambda's `g` entry point becomes `invoke` from `Function2`. The state machine that steps 0 → 1 around `awaitResult` stays as it is.

Two renames can change behaviour, not just naming. First, `F0()` becomes `onDestroyView()`. The body logs an event and clears the view cache, which fits the destroy-view callback. But if the base class now overrides a differently named method, the hook either silently stops firing or fires at a new point in the lifecycle. I need to check that `BaseBindingFragment` and the AndroidX `Fragment` in use really expose `onDestroyView` there. Second, the Lottie renames must land on the same methods. A slip between `cancelAnimation` and a pause, or between removing all listeners and removing one, would change how the hide and show animations chain.

Other files have to move in step. `ApShareFragment`, `SdkPrepareHelper` and `ConfigUpdateHandler` get the same treatment, including `o1` → `Job` with `job.cancel(null)` and `a0` → `Observer` with `observe(...)`. Some imports there also switch packages, such as `Resource` and `ResultHolder`. Those are probably real moves that I need to confirm exist before relying on them. The `StringDecoderA`/`StringDecoderB` calls stay byte-for-byte as they are. They aren't part of this cleanup.

To verify, the first bar is that everything compiles against the named libraries, since any wrong mapping shows up as a missing symbol or a bad override. After that I'd pin down behaviour. The close button should be visible with the debounced skip listener when `canSkip()` is true and gone otherwise. The hide animation should play frames 0–80 and the show animation 80–144, in that order through the step runner. The destroy-view event should still be logged once per view teardown. Skipping should still deliver `false` to the result callback.